The control board presenter's message handler switches on bare numbers: 2018–2050 for camera operations, 91291–91298 for panel clicks, 0 for a successful result in arg1, and 1, 4 and 5 for SD card states. Nothing ties these numbers to the places that send them, so a reader cannot tell what a case handles, and a renumbering on the sender side would break the presenter without any compiler error. I want the presenter to refer to each message, result code and SD card state by the name it is declared under. Behaviour should stay exactly as it is.

Today handleMessage in ControlBoardPresenter is a wall of integer literals. The 2018–2020 group refreshes preview or playback UI depending on mMode. The 2021–2024 and 2047 group refreshes preview. 2025 switches mMode to 1. 2033 and 2041 go to connectCallback and monitorCallback, and 2049 and 2050 handle the cloud service result. The 9129x range comes from panel clicks. connectCallback and monitorCallback compare arg1 against 0. The playback setup compares stateSDCard() against 1, 4 and 5. The comments help a little, and one of them spells out what 1, 4 and 5 mean, but the literals themselves say nothing.

The numbers are emitted elsewhere. The model sends 2033 with 0 or 1 from its connect event handler, sends 2024 on MUTE_SET, and falls back to 5 in stateSDCard() when the camera has no SD status point. The cause of the problem is that the sender and the receiver only agree by convention. I'm switching the model over to named constants in the same pass. If the presenter kept literals, the two sides would drift again, so both sides have to reference the same declarations.

Each number goes to the constant on the type that owns it. Camera operation messages and the success/fail arg1 codes go to ICameraOperateMode. The cloud service results 2049 and 2050 go to IControlBoardModel as MSG_GET_CLOUD_SERVIED_SUCC and MSG_GET_CLOUD_SERVIED_FAIL. The click messages go to ControlBoardModel. SD card states go to IStorageCardModel as EXIST_SDCARD, FORMARTING_SDCARD and NO_SDCARD. I'm keeping the existing spellings such as SERVIED, FORMARTING, CLANDER and BLUB rather than renaming here, because renaming would widen the change beyond the presenter. That means importing ICameraOperateMode and IStorageCardModel; the other two types are already imported. I considered a local constant block in the presenter, but that would just duplicate the values and keep the drift risk.

The main edge case is the switch itself. Java case labels need compile-time constants, so every referenced field must be a static final primitive initialised with a constant expression. If any of them isn't, the build fails, which is at least loud. I also need each constant's value to match the literal it replaces, so that no case silently changes meaning. That is worth verifying directly in the interfaces, especially the grouping where 2047 (MSG_BULB_OPERATE_SUCC) sits with the talk-back cases while 2048 (MSG_BULB_OPERATE_FAIL) toasts. Duplicate values across the different interfaces would also surface as a compile error in the switch, and that is a useful check. MSG_RULER_VIEW_UPDATE_MINUTE is already named and stays as it is.

Some comments still describe raw numbers, such as the arg1 == 0 note and the 1/4/5 SD card explanation. They stay accurate as long as the values are unchanged, so I'll leave them. The connect-status comment on the model side mentions 2033, and that may deserve a touch later.

For tests, behaviour should be identical. A presenter test should send each message constant and assert that the same view method fires as before: preview versus playback refresh by mMode, mMode set to 1 on MSG_VIDEO_PLAY, and the toasts on the bulb and cloud failures. It should also cover connectCallback locking the tab only when arg1 equals ARG1_OPERATE_SUCCESS. Finally, it should stub stateSDCard() to each of the three states and check the loading path, the format message and the no-card message respectively.